In the serial port info controller, the table listing serial ports sits in a local variable called `eBoardTable`. That name points to e-boards, but the table holds `SerialPortInfo` rows. Anyone reading the code is misled about what the table shows. The variable should carry a name that matches its contents. Behaviour must not change.

The controller builds a `TableUI<SerialPortInfo>` whose items come from `extractor.sortedList()`. It adds columns for the selection checkboxes fed by `selectedItems`, then DEVICE, PRESENT, ACTIVE, STATUS, and an editable NAME column. Later it adds the table to the layout with `grow()`. All of that hangs off a local named `eBoardTable`, though every column is a serial port attribute. The name was probably carried over from a similar e-board controller. It has nothing to do with what this table shows, and that makes the class harder to follow.

The fix is a pure rename to `portTable`, covering every use in the constructor: the items assignment, each `add` of a column, and the final `add(...).grow()` into the layout. It is a local, so nothing outside this method refers to it and no other file needs to change. I'm not touching the column setup, the editable flag or the layout order. No new test is needed, because behaviour is the same. Compiling confirms no reference was missed, and the existing UI checks should still pass.